GameStatus has fallen out of step with the arcade API around it. The handler, game-type info and arena player collection now expose differently named and typed members, so the status class no longer compiles. It should build again and keep reporting the minigame name, join eligibility and arena players.

GameStatus reads the minigame name through game.getType2().getInfo().getName(). It resolves a player with game.getArcade().getHandler().getGamePlayer(player). It iterates game.getPlayers() as if the result were directly typed as ArenaPlayer. The handler is moving to getPlayerByEntity, and ArcadeListener, ArcadeAPI and LeaveCommand already use that lookup. The arena classes now cast getPlayers() to Iterable<ArenaPlayer> before looping, which suggests the collection's static type is raw or generic. The info object is probably getting getDisplayName for the user-facing name.

I will follow the same conventions here rather than add adapters back onto the old names. getMinigame switches to getDisplayName. canJoin keeps its null check and still returns false for untracked players. forEach gets the same Iterable<ArenaPlayer> cast, which is unchecked, so a wrong element type would only fail at runtime. A test should pin down that canJoin is false for an unknown player and that forEach hands each arena player's Player to the consumer.